Adapters build their own header rows (standings group headers, the today-on-TV header, league table headers) through a scattered set of helpers with different names: ItemMapFactory.create, ItemConverter.convert, ItemFactory.create and ItemHeaders.header. There should be one consistent way to turn a header map into a list row, so that adapter-made rows are built and recognised the same way everywhere.

In the Euro2024 TR news adapter, the standings branch builds a headerRow map whose "name" comes from Euro2024LeagueStandingsRecyclerAdapter.extractGroupNameFromParams(params). It adds that row to the list through ItemMapFactory.create(ItemMap.from(headerRow)) and then appends the team rows taken from "teams". The sibling adapters do the same job through ItemConverter, ItemFactory and ItemHeaders, so one idea has four entry points. I'm introducing a single ItemMap subclass whose static wrap copies the given map. That way an adapter-made row is marked by its type and not only by its keys.

Here the change is only the import and the one call. The map still comes from ItemMap.from, and the row still goes in just before the team rows. I'm doing the same swap in the WorldCup2026 TR, WorldCup2026, TodayOnTv and SimpleLeagueStandings adapters. Whether the old helpers have other callers still needs a look before they can go. A test should check that the wrapped header carries the same keys as the source map, including "name", and that its place in the list is unchanged.